In the category jobs test, two clicks still call performClick directly: opening the category tab and switching to the "新游" tab. Every other interaction already goes through the test's tap helper. These two should go through it too, so all clicks are driven the same way.

Right now the setup opens the category screen by calling performClick on the view with id ll_category. Inside the category test, the parent of the "新游" label is clicked the same way. Later in that test, the search icon is opened with tap(main.findViewById(R.id.search)). So one test mixes two styles. I haven't looked at what tap does beyond what performClick does. It may idle the looper or check that the view is visible and enabled. A raw performClick would skip any of that, and the click could then pass when a real tap would fail.

The fix is to route both calls through tap and keep the same targets. For "新游" that still means the parent view, cast to View. The waitFor calls that follow stay as they are. They still wait for "角色扮演" after the category click and for "仙侠问道" after the tab switch. The test should go on proving that each click actually shows the expected content. I should also check the rest of the file for any other stray performClick calls.